In the "mine" service panel, every refresh or re-setup registers another scroll listener on the scroll view, so they pile up and each scroll runs the arrow-update logic several times. Also, after logging out, the panel still treats the earlier consumption-info query as successful. Scrolling should run one listener, and a logged-out refresh should show the logged-out state.

Right now setupView ends by calling addOnScrollChangedListener on the scroll view's ViewTreeObserver with a fresh anonymous listener each time. setupView runs again on every refresh, so the observer keeps collecting copies of the same listener that toggle arrowView's background. I'll keep the listener in a field and register it only the first time. The listener registration is the last thing in setupView, so returning early when the field is already set skips nothing else. I'm not removing and re-adding it, because the listener only reads fields, and reusing one instance is enough. One thing still needs a look: if the scroll view or its ViewTreeObserver could ever be replaced, the listener would need re-registering.

Separately, in refresh(), the logged-out branch calls setupView without clearing consSuccess. A stale true probably makes the view render as if consumption info were loaded, so I reset it to false there. A test should check that repeated setupView/refresh calls leave exactly one scroll listener registered. It should also check that consSuccess is false after a logged-out refresh.